The app's "has the app been updated" check in the preferences helper is tied to a version number written by hand. That number has to be edited in two places every release and kept in step with the real build version. If it is forgotten, post-update behaviour either never fires again or keeps firing. The check should follow the app's actual version code with no manual edits. The class also has some confusing bits: misspelled or misleading parameter names (such as a day/night flag whose parameter says "night"), and a redundant private-mode field. These should read clearly.

Right now `isUpdated()` returns true while the int stored under `KEY_LAST_VER` is below the literal 507, with a default of 1. `setLastVer()` writes that same 507. The comment itself warns that the two literals must match. Nothing ties them to the build, so on the next release someone has to remember to bump both, or the "updated" state stays false forever after the first run. The natural source is `BuildConfig.VERSION_CODE`, and I'm using it in both places. The comparison stays strict less-than, and the default stays 1. A fresh install still reports updated until `setLastVer()` runs, and that write then matches the current build exactly. One edge case: anyone who already stored 507 and upgrades to a higher version code will now see true once, which is the intended behaviour. If the version code were ever below 507, existing users would read false, but version codes only grow, so that's probably fine. I should check that `BuildConfig` resolves in this package, or import it.

While I'm in this class I'll clean up the names. `PRIVATE_MODE = 0` duplicates `Context.MODE_PRIVATE`, so the constructor should use the framework constant and the field goes. `setToken` and `setUserAccount` both take a parameter named `toke`. They become `token` and `userAccountJson`, since `getUserAccount` returns a parsed `LoginResponse`, which suggests a JSON string is stored. `setDayNight(boolean night)` writes to `KEY_DAY_THEME`, and its getter's comment admits the meaning is ambiguous. I'll rename the parameter to `day` and state that true means day mode. This changes no behaviour, but callers should still be checked to confirm they pass true for day.

A test should cover three cases. A fresh preferences file makes `isUpdated()` true. After `setLastVer()` it becomes false. A stored value of one below `VERSION_CODE` gives true.